The Android project has redundant casts that compilers and lint flag as noise. In the file list view holder, the results of findViewById are explicitly cast to ImageView and TextView. These casts and similar redundant ones elsewhere should go, so the code reads cleanly and warnings drop, with behavior unchanged.

In FileViewHolder's constructor, thumbnail, title, size and lastModified are each assigned with an explicit cast, for example (ImageView) itemView.findViewById(R.id.item_file_image). Newer SDKs declare findViewById as a generic method returning T extends View, so the field's type already drives inference and the cast is redundant. The row assignment on the next line already uses the bare call, so dropping the casts makes all five lines consistent. This probably depends on the project compiling against API 26 or later, which is worth confirming before relying on inference. The field types stay ImageView and TextView, so the runtime checks are the same.

The same cleanup applies to ImageUploadService, where uploadToServer receives (Uri) null. That cast only matters if an overload with a different reference type in that position would make a bare null ambiguous, so I need to check the overloads of uploadToServer first. Since behavior does not change, a successful compile and the existing behavior are the real check rather than new tests.